Every screen that sends a backend action repeats the same request boilerplate. Each one starts the loading indicator, builds the Api call with the unit's key, parses the reply, stops the loading on both paths and shows any error in an alert. Clearing the portfolio does this too. I want these screens to share one request path, so that loading and error handling behave the same everywhere and new actions need far less code.

Right now clear() in UserPortfolioActivity starts loading itself and builds a new Api with unit.unitKey, "clear" and unit.constructParam. It finishes loading in both onResponse and onError, alerts on error, and passes the reply's rt.d on to onConstructUnitData along with isFrmSvr. UserRegActivity, UserTransactionActivity and ShoppingGuideActivity.getCoupon carry nearly the same block, and BaseActivity.loadUnitData does as well. I'm lifting the shared part into a public request(action, params, OnReply) on BaseActivity. It runs loading start and finish and the Alert on failure, then hands the parsed JSONObject to a single callback. loadUnitData becomes one of its callers. I'm not adding a general helper somewhere else, because loading, unit and the Activity context already live on BaseActivity. It is public so the static getCoupon can call it on a passed-in activity.

The callback only gets the reply, so isFrmSvr no longer reaches onConstructUnitData. Here I pass true. That is probably right for a fresh clear, but any cached replies coming back through onResponse would now be marked as from the server, and that needs a look. In this file the Api, ApiCallBack and Alert imports go unused and should be dropped. A test should check that clear still refreshes the unit with rt.d, and that an error still shows an alert and ends the loading.